The account-deletion dialogs attach their confirm and cancel click handling through HistoryDao.setOnClickAction. HistoryDao is a shared data-layer class, so this ties UI code to it for a purely view concern and makes the helper hard to find or reuse. Click wiring should come from the UI utility layer, with no change in how the dialogs' buttons behave.

Today DeleteDialog calls HistoryDao.setOnClickAction on the tv_sure and tv_cancel TextViews, passing SureClickAction and CancelClickAction. Each is a Lambda implementing Function1 and receives the clicked TextView. DeleteUserDialog does the same in its init(). The only link these dialogs have to app.shared.core.common.data.HistoryDao is this click helper. The problem is where the helper lives, not how it behaves. Having a data class set view listeners is misleading, and it forces UI code to depend on the data package.

I'll point both dialogs at ViewUtilsKt.setClickListener in app.ui.util, swap the import, and update the comment and Javadoc that name the old helper. The action classes stay as they are. I still need to confirm that setClickListener takes a View and a Function1 and passes the clicked view through the same way. Any click debouncing or similar behaviour in the old helper should probably carry over too. Other callers of HistoryDao.setOnClickAction need updating as well, and I need to decide whether the old method stays. A test should check that tapping tv_sure and tv_cancel in both dialogs still fires the right action exactly once.